Two receipt-adding paths in the nomenclature repository build a new receipt line field by field in the same way. They then re-total the receipt, save it, and report the item's quantity through the same steps. Each copy is written out in full, so any new field or tweak to the totalling must be made twice, and the copies can drift apart. One path already sets the parent line for modifiers and the other does not mention it. I want one shared definition of "a new line for this goods item" and of "total, save and answer". Behaviour must not change for either path.

Today the path that adds a scanned or selected goods item does one of two things. If a matching line exists, it bumps `quantity` and `origQuantity` by `count`. If not, it appends a `ReceiptItem` built inline from the `NomenclatureEntity`: a fresh UUID, payment subject, unit code, mark code, country, customs declaration, name, short name, price, VAT, nomenclature id, mark type and GTIN. After that it folds `getTotalAmount()` into `receipt.total`, saves through `receiptsRepository.saveReceipt`, and builds a `NomenclatureQuantity` from the entity name and the summed quantity of all lines with that `nomenclatureId`. The tail that follows that point probably calls `onQuantity` and `foundEvent` and returns the result. The path further down adds a line under a `parentUid`, for a modifier. It repeats the same constructor call with `parentUid` added, and then the same total/save/answer tail, which it writes out in full.

Nothing is functionally broken. The problem is duplication. The two `ReceiptItem` constructions differ only in `parentUid`, and the two tails are identical. When someone adds a field to receipt lines or changes how the answer is computed, they have to remember both places.

I plan to pull out a private line builder that takes the entity, mark code, price, count and a nullable parent uid. I also plan a private suspend helper that takes the entity, the container and the two callbacks, then totals, saves and answers. It needs to be suspend because `saveReceipt` is called from suspend code. The existing functions then shrink to their own logic: merge or append, then delegate.

I could have had the first path call the modifier-adding function with a null parent. That function, though, computes its own price and count defaults (`price ?: entity.sellingPrice ?: BigDecimal.ZERO`, `quantity ?: BigDecimal.ONE`) and takes its own parameters. Routing the merge path through it would couple two entry points with different inputs. Small helpers at the two seams that are actually duplicated are cleaner.

Some details need checking so behaviour stays identical. The helper reads `receiptContainer.receipt.items` instead of taking the caller's local `items`. In the modifier path that local is exactly that list, and `+=` on a `val` mutates it in place. In the merge path I still need to confirm that its `items` is the same reference and not a copy or a filtered view. If it were a copy, the appended line would be lost from the total. The first path now passes `parentUid = null` explicitly, where before it relied on the constructor. I should check that `ReceiptItem`'s default for `parentUid` is null so top-level lines look the same as before. The merge branch must not go through the builder, because it updates an existing line. The reported quantity must still sum across every line sharing the nomenclature id, modifiers included.

Tests should pin the observable results for both paths. Adding a new item yields a line with the entity's fields, equal price and origPrice, equal quantity and origQuantity, and no parent. Adding the same item again increases the existing line rather than appending one. Adding a modifier yields a line carrying the given parent uid. In every case the receipt total equals the sum of line totals, the receipt is saved, and `onQuantity` receives the summed quantity before `foundEvent` fires.